Reading proto extensions in ExtrasHandler, and in the other handlers and tasks, relies on two opaque one-letter calls on the extension store, `m` and `k`. They hide that one checks presence and the other reads the value. Readers and reviewers need call sites whose meaning is clear, with behaviour unchanged.

Today ExtrasHandler calls `contextElement.j(configExtension)` and then asks `contextElement.l.m(...)` whether the config extension descriptor is set. If it is, it reads the value with `contextElement.l.k(...)` and falls back to the extension's default `b` when that read returns null. The logic is sound, but nothing in `m` or `k` says "has" or "get". The same pattern repeats in GraftHandler, ExtrasRequestTask, ParentEventTask and EventBuilderTask. I'll give the store's methods the names `hasField` and `getField`.

A local comment or a wrapper helper could explain intent, but it would leave the real API opaque and would need to be copied to every caller. Renaming the methods on the store fixes every call site at once. The rename has to cover every caller in the project, including the files not covered here, so I need to search for remaining uses of `m` and `k` on that store type. I also need to check that no other class's unrelated `m` or `k` gets caught up in the rename. Behaviour must not change: the null fallback and the `j` calls stay as they are. Existing tests of presence checks and default fallback should keep passing unchanged.